The film-teaching adapter, like several other adapters and activities, is full of casts that add nothing. Every read of a child item casts the element returned by getListBean() back to FilmTeachCategoryListBean before calling getDescription, getTitle, getVideo_url or getVideo_teaching_id. The casts make long lines harder to read and trigger redundant-cast warnings that hide real ones. The goal is to drop them so the code relies on the list's element type. Behaviour should stay exactly the same: same text shown and same extras passed to FilmTeachingActivity.

In this adapter, getChild, the child-view text setup and the play click listener all take categoryBeans.get(groupPosition).getListBean().get(childPosition) and cast it to FilmTeachCategoryListBean before calling a getter. getChild returns only the description string, not the bean. The click handler builds an Intent for FilmTeachingActivity carrying the title, description, url and video_id. The casts are redundant, probably because getListBean() already returns, or is being made to return, a list typed as FilmTeachCategoryListBean. I should confirm that signature in the category bean, because without it removing the casts will not compile.

I am removing the casts instead of adding a local variable for the child bean, even though the chain is repeated many times. A local variable would be tidier, but it would turn a mechanical cleanup into a restructuring, and the same kind of edit is going into other files: the grid adapter's CommodityBrand casts, EventMainActivity's Country and OfficialBean casts, String casts on getStringExtra and iterator keys, and the int cast on getDuration. Keeping every edit to dropping the cast keeps each one easy to check. The call sequence and the Intent extras stay the same.

On edge cases: with a typed list, the casts could never fail, so removing them cannot hide a ClassCastException that would otherwise have surfaced. Null elements behave as before, and index handling is unchanged. Any other code that reads getListBean() and still casts should get the same treatment. For tests, the child view should still show the same title and description, getChild should still return the description string, and tapping play should start FilmTeachingActivity with the same "title", "description", "url" and "video_id" extras as before. A clean compile without redundant-cast warnings is the main check.